In DuihuanActivity's list callback, the parsed server response sits in a local called `data`, and its payload is then read from that object's "data" field. That reads as `data.getJSONObject("data")` and is confusing. I want the response object named clearly, matching the `json` convention used elsewhere, with no change in behaviour.

Right now onSuccess parses response.get() into a JSONObject named `data`. It passes that to App.checkResponse. Then it pulls getJSONObject("data").getJSONArray("records") into a List of ZxOrder. On failure it shows the "message" field in a centered toast. The local's name collides in meaning with the payload key, so a reader can't tell at a glance which "data" is meant. JiKaActivity already calls the same thing `json`, and other callbacks in this batch are being tidied the same way. Renaming to `json` is the consistent choice.

This is a pure rename inside one method. The parsing, the checkResponse gate, the records extraction and the toast path all stay as they are. So does the paging logic around the short-page check, and the catch block too. I only need to make sure every use of the old local in that scope changes, including the message lookup in the else branch. I also need to check that no other variable named `json` is already in scope there. No new test is needed beyond the existing list loading still behaving the same.